When the my-songs page comes back into view, it announces a refresh to its list pages. The local song list does not handle that announcement correctly: it expects a song item and tries to patch one row in place, but what arrives is only a plain marker. The list should simply reload from its own source each time that page shows again. "Play all" and the per-row actions (more, heart, preview) also need to keep working, with the service getting the songs in the form it plays them.

Right now `Tab1LocalFragment` listens on "refresh_local_fragment" with an untyped `LiveEventBus.get` and casts the payload to `WySongItem`. It looks for a song in its private `songs` list with the same `downloadPath`, sets `isDownloaded = true`, and resubmits the list. The poster, `Tab1MineSongFragment.onResume`, sends the string "aaa" after 200 ms. That cast cannot succeed. Even with a real item, flipping one flag in place would miss anything else that changed in the underlying table while the page was hidden. So the event is really just "you are visible again", and the right reaction is to reload.

I'll type the channel as `String` on both ends and have the observer ignore the payload. It will call a public `refreshSongList()` that delegates to the existing `loadSongs()`. Each list type already loads its own source there, and the results already come back through `viewModel.songList`, so I don't need a second way of updating. I'm making it public so other screens can request a reload without going through the bus. Because `offscreenPageLimit` is 3, all three pages are usually alive, so every resume of the parent probably reloads each of them. That is acceptable for local data. Since I observe with the fragment as lifecycle owner, a page that is not started yet should pick up the latest value once it becomes active.

The second problem is what `songs` holds. The service's `setPlaylist` should get the playable beans, not the row models. So `songs` becomes a `List<WySongBean>`, mapped from each item's `songBean` when `songList` emits, while the adapter still gets the `WySongItem` rows. That split affects the listeners. `LocalClickListener` is Java and reads `fragment.audioService` and `fragment.songs` as fields. Since `songs` is private, that can't work, so I'm making it a public `var` and switching the Java side to `getAudioService()` and `getSongs()`; the "play_list_change" post then carries the same list that was handed to `setPlaylist`. `ItemActionListener` currently reads `fragment.songAdapter.models`, which doesn't match the property name. It should use `fragment.adapter.items` for the selection check. For the preview bundle it should also build the `ArrayList<WySongItem>` from the adapter rows, since `songs` no longer holds `WySongItem`s and the parcelable list needs the row type. The item-more and heart bindings move from `SongClickListener` to `ItemActionListener`.

Some smaller changes go along with this. The adapter now takes `type`, so rows can probably render differently per list kind. `type` loses `private` so listeners can read which list they are on. `setDebouncedClickListener` is imported from the `debounce` package instead of `clickutils`. `binding` is nullable on the base fragment, so every access becomes `binding!!`. Those calls all happen in `initView`, `initListeners`, the service observers and `switchPlayMode`, which should only run while the view exists, but I'll keep that assumption in mind. A `newInstance(type)` factory in a companion gives callers one place to create the page.

I'm not keeping the in-place flag update as a fast path. It depends on a payload nobody sends, and a full reload already covers the download case because the downloaded state should come from the source. I'm also not moving the refresh into the child's own `onResume`. The parent deliberately controls timing with the delay so the children are observing before it posts.

For tests: posting "aaa" on "refresh_local_fragment" must not throw, must trigger `loadSongs()`, and must end with the adapter showing the freshly loaded rows. After `songList` emits, `songs` should equal the items' `songBean`s in the same order. "Play all" with a bound service should pass those beans at index 0 and post the same list. With no service bound, it should do nothing. Selecting a row and tapping more should open the preview with the adapter's current rows.